The reference-edit formula request (doProcessRefEditFormula) breaks when the referenced column is not a string. For example, a match field that reads a numeric column such as dr fails instead of returning its value. Reference-enter lookups have a similar problem: they fail when a matched row has a null column. Both should return a usable reply. Numbers should come back as their text form, and empty columns should come back as empty text rather than an error.

In AbstractDatasetBasedProcessor, the ref-edit formula path runs a query through BaseDAO with a ColumnProcessor and casts the result straight to String. When the column is numeric, the driver probably hands back a number object, so the cast throws. The null check that maps a missing value to "$NULL$" never gets a chance to run. The ref-enter path that builds the "1|...|" reply calls toString() on each Vector element, so a null column in the matched row throws a NullPointerException.

The fix is to keep the query result as an Object and convert it with toString() only when it is non-null. A null result still goes through the existing "$NULL$" fallback. In the enter path, a null element becomes an empty string, matching what the code already appends when a field index is -1. I prefer toString() over adding per-type casts, because the reply is text anyway.

Two tests should pin this down. In DefaultDatasetBasedProcessorTest, I add a FieldRelation on orderDs whose second match field reads dr from currtypeDs, then check that pkValue CUR01 yields the content 0. For the enter path, I insert a bd_currtype row with no name, expect "1|CUR09,GBP,|", and delete the row in a finally block.